The splash screen's startup code calls the lifecycle, Firebase Auth, Firebase Messaging and Play Services task libraries through short, unclear member names such as `I.a(...)`, `mAuth.d()`, `task.e()`, `currentUser.z()` and the type `c.c.a.b.g.c_2`. These names do not match the public APIs of those libraries. The screen is hard to read, and it probably won't build against the declared dependencies. The splash flow should keep working as it does now: view-model setup, anonymous sign-in, reuse of an existing user's uid, token fetch, and FCM push-token retrieval. It should do so through the libraries' documented calls.

Right now the splash activity gets its view model with `androidx.lifecycle.I.a(this).a(SplashViewModel.class)` and observes state through `getState().a(...)`. It signs in anonymously with `mAuth.d().a(this, task -> ...)`, checks `task.e()`, reads the user with `mAuth.b()` and the uid with `currentUser.z()`. It logs `currentUser.v()`, and it asks for the FCM token through `FirebaseMessaging.c().d().a(...)` with a cast to `c.c.a.b.g.c_2<String>`. The intent of each call can be worked out from where it is used. None of these names is a documented entry point of androidx lifecycle, Firebase Auth, Firebase Messaging or the gms tasks API. That is the whole problem: the logic is fine, but the calls are written against names I can't rely on.

The fix is to map each call to its public equivalent without changing the flow. `ViewModelProviders.of(this).get(...)` and `observe(...)` replace the lifecycle calls. For auth I use `signInAnonymously().addOnCompleteListener(this, ...)`, `isSuccessful()`, `getCurrentUser()`, `getUid()` and `isAnonymous()`. For messaging I use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with `getException()` and `getResult()`. The newer `new ViewModelProvider(this)` form is an option, but `ViewModelProviders` is the closest one-to-one match for the existing call shape. Whether it is still present in the project's lifecycle version needs a look. I keep the explicit cast to `com.google.android.gms.tasks.OnCompleteListener<String>` on the lambda so overload resolution on `addOnCompleteListener` stays clear.

Behaviour should stay identical. The null check on `currentUser` after a successful sign-in still routes to `onAuthFailed()`. The uid is still written to both `appInfo` and `saveUid`, and then `fetchIdToken()` runs. `onStart` still reads the current user before `checkNetworkAndAuth`. The FCM path still logs and returns early when the task fails, and otherwise stores the token with `setPushId`. The debug log keeps its existing "User:" and "Token:" labels. Only the accessors behind them change.

This file can't be fixed alone. `AuthTaskListener` implements the same task listener type, so it has to move to `OnCompleteListener<GetTokenResult>` and `onComplete(Task<...>)`. `ApiSessionManager` uses the Rx, Retrofit and Gson calls in the same way, and other callers probably do too. They should all follow so the project compiles as a whole. The first test is a clean build against the declared dependencies. Behind that, a test should pin down three things. Successful anonymous sign-in with a non-null user saves the uid and fetches the token. A null user leads to `onAuthFailed()`. A failed FCM token task never calls `setPushId`, while a successful one stores the returned token.